The expandable consent component no longer matches the current UI library API: deferred strings, the HTML link text composable and the XD button have new signatures, so it fails to build alongside the neighbouring components being updated. It should compile again and behave the same: tapping consent text outside links still counts as a consent click, links still open, the expand/collapse arrow still flips, and the description keeps its body typography.

Right now ExpandableConsent resolves item.consentText and item.descriptionText with asString(context), calls HTMLClickableLinkText with onNonLinkClick for the consent row, and calls it with linkKeyColor and textStyle for the description. The expand button goes through XDButton with iconName. Those names belong to the old library surface. Sibling components are moving in the same pass: DrawerHeader, Checkbox, DeliveryInfo and InsuranceVariantsHeader all change parameter or property names to the current ones. So this is a mechanical migration, not a behaviour change. I switch the deferred strings to resolve(context), which is what the other components already use. The consent row's non-link tap handler becomes onClick, still wired to onClick(item). textStyle becomes style, and XDButton takes icon, still chosen between ArrowUp20 and ArrowDown20 from item.expanded.

The one real judgement call is linkKeyColor. The description passes XDThemeValues.color.textLink, and I drop that argument. Links in the description then take whatever colour HTMLClickableLinkText uses by default. I expect that is the link colour, but I still need to check that default before relying on it. I keep the null-or-empty rule for descriptionText unchanged, so no button and no description appear for those even when item.expanded is true. A test should pin down three things: a tap on plain consent text calls onClick(item) while a link tap calls onLinkClick, the arrow icon and label follow item.expanded, and an empty description hides both the button and the text.